When the ad list fragment's view is destroyed and created again, for example when it comes back from the back stack, it registers a new permission-check receiver and a new ad-complete receiver each time. The earlier ones are never unregistered. Every broadcast is then handled more than once, and the older receivers leak. Each receiver should be registered only once for the fragment's lifetime.

Right now onViewCreated creates a new PermissionCheckReceiver and a new AdCompleteReceiver every time it runs. It registers both with LocalBroadcastManager for the "kr.mibemex.action.permission_check" and "kr.mibemex.action.ad_complete" actions and keeps them in fields. The comment says they are unregistered in onDestroy. A fragment instance can get onViewCreated several times but onDestroy only once. Each view recreation therefore overwrites the fields, and the earlier registrations stay alive. onDestroy can only unregister the last pair.

I could move registration to onCreate, since that pairs naturally with onDestroy. But the receivers take the fragment and are registered with getContext() here, and I'd rather not change when they start listening. So I'll keep the registration in onViewCreated and guard it with a null check on permissionReceiver, creating and registering both together. Both fields are set in the same block, so one check covers both. A test should recreate the view twice and confirm that a single broadcast reaches the handler exactly once. It should also confirm that after onDestroy no further broadcasts are handled.